The dialog's view setup, and a few spots in the elevator-selection screen, wrap lookups in explicit casts the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. They should go, with the behavior kept exactly as it is.

In initView, ControlledCompanySelectedDialog casts each findViewById result to TextView or WheelView before assigning it to mCancelTV, mConfirmTV, mCompanyWV and mResetTV. Dialog's findViewById is generic in the API level we build against, so the target field's type is inferred and the casts are redundant. The same warning appears in SelectElevatorActivity. There, items from getBuildingsList() and getElevatorsList() are cast to their bean types even though the lists are already typed. Pair.create also casts searchBar.getChildAt(0) to View, which it already returns.

The fix is simply to drop the casts. The cast of mCompanyWV.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams returns the base type and that cast does real narrowing. Runtime behavior is unchanged: a mismatched id would still fail with a ClassCastException at the assignment. No new test is needed. The build compiling cleanly without the warnings, and the dialog still opening normally, is enough.